The implementation that returns the parent ids of downloaded magazines no longer lines up with the renamed use case interface and the reworked persistent data repository. It needs to be brought back in line, presumably under the name `getParentIds`, so the module builds. Its result should not change.

Today `GetDownloadedMagazinesParentIdsUseCaseImpl` overrides an `operator fun invoke()`. It switches to `Dispatchers.IO`, asks `MediaItemPersistentDataRepository.getItems` for `MagazineDataMediaItem` entries with the named argument `isDownloaded = true`, drops entries without a `parentId`, and collects the rest into a set. Several use case interfaces are moving away from `invoke` towards descriptive method names, and the repository methods are being renamed as well. So the override probably has to become `getParentIds()` to match the interface. The named argument also has to match the parameter name, which I expect to be `downloadedOnly`. I still need to check which `getItems` overload or extension takes it, because the implementation exposes `getItems(itemClass, loadContentData)`.

I am only changing names, not behaviour. The IO dispatcher, the `mapNotNull` on `parentId` and the deduplication through `toSet` all stay as they are. Every call site that used the operator form has to switch to `getParentIds()`, and those still need a look. A test should check three things: items without a parentId are skipped, several issues of one parent give a single id, and with nothing downloaded the result is an empty set.